The card-action methods on the group details screen have names that do not match what they do. For example, one named as if it removes a card actually promotes it. Callers are easily misled into triggering the wrong action. Rename them so each name states its real behavior.

Each of these fragment methods is a thin pass-through to a presenter, and its name contradicts the call it makes. submitCard calls unPromoteCard, and removeCard calls promoteCard. markCardAsCompleteWithResult marks a card complete, while markCardAsComplete actually marks it incomplete. requestCardAction toggles a bookmark. Anyone wiring up a listener by name would likely hook the wrong action to a button. I am renaming them to unpromoteCard, promoteCard, markCardComplete, markCardIncomplete and toggleBookmark, so each matches the presenter method it forwards to. I am not adding aliases or deprecations, because stale names that look plausible are exactly the problem.

The bodies stay the same, including toggleBookmark returning the presenter's Single, which can be null, as the doc comment says. Because Kotlin resolves calls by name, every caller must be updated at the same time: adapters, view holders, and any Java or XML-referenced callbacks. I still need to search the project for those. A test should check that each UI action reaches the matching presenter method, especially promote versus unpromote and complete versus incomplete.